When a download in the AlSRDS service fails, the screen waiting on it never finds out. If no target file can be created, the connection times out, a read fails, or any other error is thrown, the service just stops and the progress display hangs. Servers that send no content length also give nonsense progress or a crash. Every failure should be reported so the caller can recover.

Right now AlSRDS streams the input into a file and sends progress through receiver.send(8344, bundle). When the file is null it closes the input and returns without sending anything. The SocketTimeoutException and IOException branches delete the partial file and return, also without a send. The catch-all Exception block is empty, so it falls through to the code after the try. I need to look at whether each branch already puts -1 into the bundle before returning. Either way, the receiver never gets that value, and a listener waiting for 100 or -1 waits forever. Every early exit should therefore set "progress" to -1, delete the partial file, send, and return. The generic catch should do the same instead of carrying on.

The progress formula divides by lenghtOfFile. With no content length that value is probably -1, which gives negative progress; a zero would throw a division error. When the length is not positive I'll hold progress at 10. Tests should cover a null file, a timeout, an IOException, and a stream with no length, and check that exactly one -1 arrives and that no partial file is left behind. The caller's handling of -1 also needs a look.